Parameter null checks across the codebase go through an unclear helper, `disabled.AudioAttributesCompatParcelizer`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so readers can see at a glance that these calls only reject null arguments.

In ErrorToastCallback.onFailure, the Throwable goes through `disabled.AudioAttributesCompatParcelizer(th, "")` first. Only then is the listener told `onResult(false, null, -1)`. The same helper guards arguments in many other classes: constructors, lambda `read` methods, `onClick` and `run`. Judging by how it is used, it is probably a null-parameter assertion, but its name hides that. I want each call to read as what it is, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I'm not writing ad-hoc `if (x == null) throw` checks, because the standard intrinsic is one uniform call.

I keep the empty-string second argument as it is, so every call site keeps the same shape. Before treating this as a pure rename, I need to check that the old helper has no other behaviour, such as a different exception type. In files that imported `o.disabled` only for this call, that import should become dead and go. A test should pin down that `onFailure` with a non-null throwable still reports false, null and -1, and that a null argument still throws.